Two-value results across the app are carried in a class called SamplingParams. Several copies of it live in different packages, and it is used for things that have nothing to do with sampling: the trimmed selections passed to the apply callback, the analytics attribute key/value entries, sheet anchor results, bundle extras, and pixel-copy captures. The name misleads readers, and the copies do not match the pair type that the pair-based helpers and callers work with. Every one of these places should use the standard Kotlin pair, with behaviour otherwise unchanged.

In the UI callbacks, the apply branch subtracts `rulesState.getRules().first` from one selection and `.second` from the other. It wraps the two trimmed lists in a `SamplingParams` and passes that to the `Function1` owner. Only after that does it reset both selections, so the callback sees the values from before the reset. The message-center filter branch builds optional start-date and end-date entries, which stay null when `dateRange` is null, plus a "types" entry holding a `MapAttribute`. It packs these into a three-element `SamplingParams` array and runs it through `SetsKt.toPairList` and `ComposeHelpersKt.toMapOfPairs`.

The rules object is already read through `.first` and `.second`, and the helpers are named for pairs. So the receiving side probably expects the standard pair. A look-alike holder class with the same two fields probably fails a cast at that boundary, or leaves two types that do the same job. There are at least six separate `SamplingParams` declarations across packages: `app.core`, `app.sampling`, `core`, `lazyinit`, `app.base` and `app.kotlin.types`. One option is to rename them, or to make one canonical holder class. That would still leave a custom tuple beside the standard one, and every boundary would need a conversion. Using `kotlin.Pair` everywhere removes the duplicates and matches what the helpers and callers are named for.

In this file the work is mechanical. I replace the import and change the construction in the apply branch. I also change the local types of `startDatePair` and `endDatePair`, the attribute array's element type, and the "types" entry. The null entries must stay null in the array, because `toPairList` presumably skips them, and I am not changing that contract. The argument order must stay the same: first selection then second, key then value.

Other files change in the same way. The `SnapshotSource` and `SamplingModeRate` return types change, along with the `ScreenViewModel.job` field, the attribute list in `AnalyticsEvent2`, and the index result in `DispatchLambda`. The two `SheetLambda` results change, as do the gesture argument in `AppTaskHolder`, the bundle extras in `PdfOpenCollector`, and the `PixelCopyCallback` constructor and cast. The comment on `SnapshotSource` still says it is a source of SamplingParams, so that wording needs a look. Once nothing references the old classes, I should check whether they can go. I also need to look at any reflection or serialization that relies on their names.

Tests should pin down four things. The apply callback receives a pair whose first value is the first selection minus the first rule list and whose second value is the second selection minus the second rule list, and it receives it before either selection is reset. The filter attributes carry "startDate" and "endDate" only when a date range is set, and always carry "types". `SamplingModeRate` still yields "rt" with "5" or "7". The PDF intent still carries "pdf_path_key".